Several UI tests each carry their own private copies of the same helpers. ChatLinksTest and ChatMissionLinkTest both define an identical lookup that finds a chat message's row in the chat window, and an identical reader that collects the text of the area window. Other tests repeat the same key-and-tap sequence that opens the nearby-players list. These helpers should live in one shared place, so a fix or a change to the UI touches one spot. The tests must keep checking exactly what they check now.

ChatLinksTest has, among others, two private static helpers. The first, line(ChatMsg), looks up the type-64 chat window. It walks the children of the window whose event type is 1 and returns the child whose getObj() is the given message, or null. The second, areaText(), casts the top UI's event-type-1 widget to GTextArea and joins the text of its GLabel children. ChatMissionLinkTest has byte-for-byte the same two methods. Two copies drift apart silently, so I am moving both into the shared Play test helper as static methods. There I am calling them chatLine and areaText. "line" means little outside a chat test, so I am giving it a clearer name.

They stay static rather than becoming instance methods. Neither one touches the Play instance: both read global UIHandler state. They are also called inside expect lambdas next to other static calls such as Play.topType(). Play will need imports for ChatMsg, plus GLabel, GTextArea and GWindow, which it probably already has. Once the helpers move, ChatLinksTest no longer needs its GLabel and GTextArea imports. It keeps GWidget and GWindow because other code in the file still uses them.

The other duplication is the hot-menu route: key -6, menu entry 3, then entry 11225, then waiting for layout 73 to show a given row. NearbyPlayersTest, EnchantStallTest and PkTest each repeat it. It fits as an instance method on Play, because it drives the start harness and the expect/tap calls, with the row text as a parameter. The behaviour must not change. The null check in chatLine still matters, because the expect lambdas poll it before the row exists. No new test is needed. The existing chat-link tests still have to pass, opening subtype 13 and 14 and finding their detail text, which shows the move kept the behaviour.